LayoutInflaterFactory and the factories next to it are written against types named a_2 and c_2. From those names nobody can tell that one is a provider and the other a non-null check. The DI factories should be expressed in the standard provider interface and a readable precondition helper, so people can follow and maintain the dependency graph.

Today LayoutInflaterFactory implements z5.a_2, holds an a_2<Activity> for the activity, and wraps base.provideLayoutInflater(activity) in app.inject.scope.c_2.c. Its behaviour is clear: it supplies a value from an Activity and insists the result is non-null. The names hide that behaviour, so the problem is purely readability. The class is annotated DaggerGenerated, and javax.inject.Provider is the interface Dagger factories conventionally implement. I therefore switch the implemented interface, the field and the create/constructor parameters to Provider<Activity>. I switch the static call to Preconditions.checkProvidedNonNull from app.inject.scope. That keeps every signature shape intact and only swaps names. The class itself stays the raw Provider, as it was a raw a_2.

The sibling factories in this DI area need the same treatment so that all of them use one vocabulary. That includes GeocoderFactory, GpsDialogControllerFactory and BelmeVoWebViewClientFactory, as well as whatever builds these factories. The renamed Preconditions helper has to exist in app.inject.scope, where c_2 lived. A test should check two things. First, provideLayoutInflater returns the module's inflater. Second, a null from the module is still rejected by checkProvidedNonNull.